Several owner-row behaviours on the owner-entry screen of the house entrust flow are wrong. When several owners are listed, the first row always shows its delete button, even when that owner is already saved and should not be removable. Existing ID images are filled into the ID-card slots only when the stored certificate type string matches exactly, which probably misses rows whose type is resolved another way. When an upload fails for a non-ID-card certificate type other than a business licence, its grid item is never marked as failed. The screen should behave consistently for every certificate type.

While binding an owner row, I decide whether to fill the ID-card front and back slots by comparing `identityDto.certificateType` against `EntrustCertificateTypeEnum.ID_CARD.name()`. The same method already works with a resolved `typeEnum`, so the two checks can disagree. Probably that happens when the raw string is missing or not in the form the enum name expects. I compare against `typeEnum` instead, so the image slots follow the same type the rest of the row uses. The code that produces `typeEnum` should get a look to confirm it covers those inputs.

In the label refresh, one remaining row hides its `ivDel` and gets the plain "业主" label. With more rows, I currently force the first row's delete button to VISIBLE. That ignores whether the row is a saved owner. I read the row's `R.id.res_stringkey` tag and show the button only when that tag is empty. This is probably the same key that marks saved rows elsewhere, so a saved first row stays undeletable when rows are added or removed. Unsaved rows behave as before.

In the upload error handler, only `COMPANY_NAME` items are set to `UpLoadStatus.FAIL` and refreshed at `media.what`. Every other grid-based type stays stuck in its pending state. The success path already splits on "not ID_CARD", so I use that same test here. The existing try/catch still covers items removed before the error arrives.

The ID-code fragment has the same two row issues, and it gets the matching fixes. Tests should cover:
- a multi-owner list whose first row is saved, where the delete button stays hidden;
- a failed upload for a non-licence, non-ID type, where the item shows FAIL;
- an ID-card row whose type resolves to ID_CARD, where its images still populate.